The response models, LoginData among them, map JSON keys with an annotation whose name, q7.b_2, is unclear. I want them to rely plainly on Gson's own field-name annotation, so the mapping is obvious to readers and login parsing clearly works. LoginData's field names differ from the JSON keys, so the mapping decides what gets filled.

Today LoginData imports q7.b_2 and uses it to tag three fields. The field customer is tagged "customerAccessTokenCreate", customerCreate is tagged "customerCreate", and user is tagged "customer". Whether Gson honours that tag depends on what q7.b_2 really is, and that is unclear to me. If Gson ignored it, it would match by field name. Then the customer field would wrongly pick up the JSON "customer" object, and the "customerAccessTokenCreate" key would be left unmapped. I could rename the fields to match the JSON keys instead. I won't, because callers use getCustomer and getUser, and those names should stay.

Java has no import aliases, so here I switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation. The Kotlin models across the package can import SerializedName as b_2, which leaves their annotation sites untouched. The other Java models need the same rewrite. I still need to check for any leftover q7.b_2 references before dropping that type. A test should deserialize JSON containing customerAccessTokenCreate, customerCreate and customer into LoginData. It should assert that getCustomer and getUser are populated correctly, and that missing keys leave them null.